In the hero view holder, the star-tinting helper crashes when it is given no rating bar. A missing rating bar should simply be skipped, so a hero card without one renders instead of crashing. Bars whose progress drawable has the expected layers should still be tinted as before.

The helper takes a nullable `ratingBar: RatingBar?` but then does `ratingBar?.progressDrawable as LayerDrawable`. When the bar is null, the safe call yields null and the unchecked cast throws, so the nullable parameter type promises more than the body handles. The comment even says the bar must be non-null. I want a null bar to mean "nothing to tint" and return early. Making the parameter non-null would push the check onto every caller, which I would still need to look at. Using `as?` would also quietly swallow wrong drawable types, and I don't want that.

So I take the bar with `?: return` before reading `progressDrawable`, keep the hard cast, and update the comment. A drawable of the wrong type, or one with fewer than three layers, still throws. Layer 0 still gets grey, and layers 1 and 2 still get the active or default colour depending on `isUserRated`. A test should pin down that passing null returns without throwing, and that a real three-layer bar is still tinted.